Two account tests poll the stored login's avatar while waiting for an uploaded image to be saved. These are the test after a QQ login and the one that changes the avatar from a picked image. Before the app has stored a user, or while that user has no avatar, the poll dereferences null and throws. The test then errors when it should keep waiting. The waits should treat "no stored user yet" or "no avatar yet" as "not there yet" and keep polling until the app writes the real path.

Right now both waits call BaseActivity.readUser on the activity and read member_avatar straight off the result, then call contains or endsWith on it. A waitFor condition is meant to be retried until it holds. But if readUser returns null, or the stored User has a null member_avatar, the lambda throws a NullPointerException instead of returning false. Whether that kills the test probably depends on how waitFor treats exceptions, and that still needs a look. Either way the condition isn't expressing "not yet". The stored login can plausibly lag behind the upload, because the avatar is written after the server answers.

I'll add one small private helper in the test class, taking a Context. It returns the stored user's avatar, or "" when the user or the avatar is missing. Both waits will call it. I'd rather not add null checks inline in each lambda. One named helper keeps the two assertions readable and gives the "empty until stored" rule a single home. The empty string makes contains("/files/") and endsWith(avatar) false, so polling continues. An empty uploaded path would make endsWith trivially true, but that wait comes after the server's avatar is already confirmed to start with "/files/", so that isn't a concern. This needs the User bean import. The assertions themselves stay the same.